TypefacedTextView reads its font asset path by bare position 0 from the styleable array. If the attribute set is ever reordered or gains another attribute, the wrong value gets read and nothing fails. The attribute should be read by its named index instead.

Right now the constructor obtains the styled attributes for R.styleable.TypefacedTextView and calls a.getString(0). That only works because the typeface asset attribute happens to be the first entry of the styleable. The class comment even states this ("the first styleable attribute"). If someone adds an attribute that sorts or is declared ahead of it, index 0 silently points elsewhere. The result would be a bogus asset path or null. The generated R.styleable.TypefacedTextView_typefaceAsset constant already encodes the correct position, so I'll use it. Hardcoding a different number would keep the same fragility. This fits the cleanup elsewhere, where magic numbers give way to named framework constants.

Behaviour stays the same today. The value is still read before recycle(), and the isInEditMode guard is untouched. I'll update the doc comment to name the attribute rather than its position. There's little to test beyond a layout that sets typefaceAsset and still gets its font.